The generic "something went wrong" warning toast is called through several different helper classes across activities and fragments, with several names for one job. Every guard-clause warning should go through the single app helper, so the behaviour is consistent and the duplicate helpers can be retired.

In this activity, the cookbook step submit paths call TipUtils.showWarningToast when cookbookDetail is empty or when materials is null or empty, then return early. Other screens reach the same toast through CommonUtils, AppHelper, ViewHelper, or ActivityUtils. app.helper.AppUtils is already imported here and already used elsewhere, for example for isFastClick. So the fix is to call AppUtils.showWarningToast at both guard sites and drop the tips.TipUtils import. The conditions and the early returns do not change; only the toast's owner does.

The import block already lists app.helper.AppUtils. I'll make sure I don't leave a duplicate import when replacing the TipUtils line. A repeated single-type import is legal, but it is noise, and I still need to confirm the file compiles without any TipUtils reference. The same swap applies in the other activities and in OrderItemListFragment, where showDataError also becomes the warning toast. A test should check that an empty detail or an empty materials list still shows the warning and does not proceed.